When the login screen gets back a username from the screen it opened with request code 1003, nothing happens: the phone field stays empty. It should fill in that number and move focus to the password field. The login screen should also stop pre-filling the password from the stored user; only the mobile number should be restored.

In onActivityResult, the 1003 branch checks resultCode == -1 and then calls data.getStringExtra("username") without using the value. So whatever that screen hands back is thrown away. Request 1003 is probably registration or password recovery. I'll put the value into phoneEdit and call passwordEdit.requestFocus(). That matches what the startup path already does when a stored user has a mobile. The result is a stored mobile, or a just-returned username, with the cursor ready for the password. If the extra is missing, getStringExtra returns null and the field ends up empty, which is harmless.

In the startup path, when user.local_psd is non-empty, the code also copies it into passwordEdit and moves the selection to the end. I'm dropping that block so the password field always starts empty. The mobile prefill and the focus change stay as they are. Whether anything else still writes or relies on local_psd needs a look.

A test should drive the flow from home into the login screen. It should feed a RESULT_OK intent with a "username" extra back for request 1003 and assert that phoneEdit shows that value and passwordEdit has focus. It should also check that a remembered user yields the mobile with an empty password field.